In the connectivity check helper `verificaConexao`, the local variable holding the `ConnectivityManager` is misspelled as `conectivtyManager`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`verificaConexao` gets the `ConnectivityManager` from the context using `CONNECTIVITY_SERVICE` and stores it in a local named `conectivtyManager`. It returns true only when `getActiveNetworkInfo()` is non-null, available and connected. The name drops letters from "connectivity", so anyone grepping for `connectivityManager` misses this spot. I'm renaming the local to `connectivityManager` and leaving its uses, the three `getActiveNetworkInfo()` calls, the order of the short-circuit checks and the null guard as they are. I could pull the network info into one local or move to newer connectivity APIs, but that would change behaviour and is outside a spelling fix.

The variable is local, so nothing outside the method can refer to it, and no other code has to change. No new test is needed, because the logic does not change. Any existing check of connected, disconnected and null-network cases should still pass unchanged.